The Pulse pairing flow no longer compiles against the current pairing APIs. The repository's pairDevice now expects a typed home identifier rather than the raw value returned by homeUseCase.getCurrentHomeId(). The PairingWizard destination's parameters have been renamed to deviceCode, requiresReset and startWithStepAfterWifi. The flow should build again and keep its behaviour: pair the scanned code, then open the wizard with the raw stored code and the reset requirement.

pairAndEmit takes the stored deviceCode and returns early if it is null. It calls pulsePairingRepository.pairDevice with the current home id, the code and the validated gateway type, and logs and tracks any failure. On success it waits 300 ms and emits a PairingWizard destination. That emit uses the old argument names id, needsReset and enableShopAsset, and the home id is passed without a type. Both call sites are now out of step with their declarations, so this is a signature migration and the logic does not change. I wrap the home id in HomeId at the call site. I do not change homeUseCase, since other callers probably still rely on the raw value. I map id to deviceCode, needsReset to requiresReset and enableShopAsset to startWithStepAfterWifi, keeping false for the last. I should check that startWithStepAfterWifi really means the same thing as the old flag did. I also update the comment so it speaks of the device code rather than an id.

A related rename of the ScanCodeScreen parameter to viewModel happens alongside this. Any other PairingWizard or pairDevice callers probably need the same treatment. A test should confirm that pairDevice receives HomeId of the current home id, and that the emitted wizard carries the unformatted code, result.requiresReset and startWithStepAfterWifi set to false.